The session keeps the logged-in user's password in the app's shared preferences. It is written there at login and again after a password change, and it stays on the device after the app closes. The password should live only for the running session, while the remembered email and the logged-in flag stay in preferences. Nothing should be left on disk, including any password saved earlier. The account test should check that the password never shows up in the session preferences after login or after a change.

Today SessionController.setLoggedUser puts the email, the password and the has-logged-user flag into the SESSION_CONTROLLER_SHARED_PREFERENCES file. setLoggedUserPassword writes the new password into that same file, and getLastLoggedUserPassword reads it back from there. So the plaintext password lives in the preferences file. I'll keep it in a field next to mLoggedUser instead. The getter and setter use that field. logOut clears it along with the user. setLoggedUser still commits the email and flag, but now it removes the password key rather than writing to it, so a value left by an earlier login is wiped on the next login. logOut already removes that key.

The cost is that the password does not survive a process restart. Callers of getLastLoggedUserPassword probably need a look, because they can now get null where they used to get a stored value. In AccountJobTest I'll add a helper that reads the private preferences-file constant by reflection and opens that file through RuntimeEnvironment's application. After login, and again after the change to "lua456", the test asserts that no preferences value equals the password. Checking values rather than a key name keeps the test working even if the key constant changes.